MainActivity cannot currently be driven end to end in the Robolectric server tests. The activity binds BoDService and relies on location, and the shared test base gives it neither a bound service nor location permission. Tests need a simple way to open the main screen with the service bound as Android would bind it and with location granted. That lets the main flow, including stop selection and map behaviour, be covered against the replacement server.

ServerTestBase already starts the replacement server, stores a logged-in session through LoginManager, sets the JWT on Api, and offers await() to pump the main looper. Under Robolectric, a bindService call from MainActivity to BoDService never connects on its own, and location permissions are denied by default. So the activity probably never gets the service or any fixes. I want one helper that the main-screen tests call before building the activity. It creates the service with Robolectric.setupService, so onCreate runs as in a real start instead of the service being constructed by hand. It registers the service's onBind result with shadowOf(context).setComponentNameAndServiceForBindService for the BoDService ComponentName, and grants both fine and coarse location. The helper returns the service so tests can inspect or drive it.

It belongs in the base class because other server tests will probably need the same setup. It stays opt-in rather than running in setUp, so tests that don't touch the service are unaffected. Passing null to onBind is fine only if BoDService ignores the intent, and that still needs a look. A test should pin down that MainActivity reaches a non-loading state with a user, and that simulated fixes reach the service.